Our RTC client can crash when a server reply arrives after the client's session state machine has been released, for example after the user leaves or resets while a request is still in flight. A late successful reply ends in a null pointer exception. Late replies should be handled quietly, and the user callback should still report the result, so teardown races do not take down the app.

In JMRtcClient, each request sent through MessageSender.send gets a RequestCallback. When gotResult reports code 0, that callback passes the server reply to stateMachine.onRequestResult, then calls JMRTCInternalUse.doCompleteCallBackToUser. The callbacks run asynchronously, so stateMachine is read when the reply arrives, not when the request was made. If the field has been cleared by then, probably by a release or teardown path I still need to check, the success branch dereferences null and throws. The throw also stops the user from ever hearing the result.

The narrowest fix is to require both a zero code and a non-null stateMachine before calling onRequestResult. The user callback stays outside that condition, so it runs as before in every case. Failure codes already skip the state machine, so they don't change. Capturing the state machine when the request is sent would be another option, but that would push a late reply into a session that has already ended, which seems worse than dropping it. The same pattern appears in four callbacks, and all of them need the guard. Reading the field twice isn't atomic, so whether other threads write stateMachine still needs a look. A test should null the state machine before a success reply arrives, then assert that nothing throws and the user callback gets code 0.